On the older cash-out screen, when a user cashes out to a saved card or saved bank and the server refuses, nothing is shown. This happens when the server says the balance is insufficient, returns an error code, sends an unreadable body, or the network fails. The progress dialog closes and the user stays on the screen with no idea what went wrong. The user should see the server's reason, or a generic message when there is none, and should not be sent to the home screen. A test should cover the refusal case.

Both older-screen adapters, CardListForCashOutAdapter and SaveBankListCashOutAdapter, follow the same pattern. In onResponse they hide the progress dialog. On a 200 with a body whose status is true, they start the home activity with isPin and call finishAffinity. Every other path does nothing visible. That covers a false status, an IOException or JSONException while reading, a non-200 code or null body, and onFailure. The comment in the bank adapter says this outright: a code other than 200, a status other than true, or an unreadable body leaves the user on the screen with no message. So a refusal such as a stale balance is silent, and the user may simply tap submit again.

I want each silent branch to show a Toast. When the server answers with a non-true status, I show its "message" field through optString, so the real reason ("Insufficient balance." in the refusal case) reaches the user. If that field is missing, it falls back to "something went wrong". Parse errors and non-200 responses also get "something went wrong". Network failure gets the existing please_connected string resource. I keep the user on the screen instead of navigating anywhere, and I update the comment in the bank adapter to match. A dialog would be heavier than this case needs.

For the test, I pull the pick-card, type-amount, submit steps out of the existing saved-card test into a cashOutToSavedCard helper, so the new test shares them. The new test submits 25, then drops Ana's balance on the fake server to 10.00 before accepting the attention prompt, as if she spent it on another phone. It then waits until the latest toast reads "Insufficient balance.". It also asserts that no activity was started and that the stored balance is still 10.00. This depends on the fake server sending that message text, which I still need to confirm.